The exam state serializers, including the one for PilganState, declare their serializer arrays with the opaque type dn.c_2. It gives no hint that these are kotlinx.serialization serializers, so the code is hard to read and to check against the library's contract. I want every serializer array and element in these classes typed as kotlinx.serialization.KSerializer. That covers childSerializers, typeParametersSerializers, and the local arrays in deserialize and serialize. Behaviour must not change: same serializers, same order, same fields.

PilganStateSerializer implements gn.u_2. Its childSerializers method builds an array of dn.c_2. The array takes entry 0 of PilganState.questionSerializers, then int and boolean serializers from gn.x_2.a and gn.e_2.a, then a value wrapped in jm.j_2.O(intSerializer), then gn.s0_2.a. Both deserialize and serialize also copy PilganState.questionSerializers into a local dn.c_2[]. typeParametersSerializers returns ua.f_2.e under the same declared type. The content is correct. The trouble is only that dn.c_2 is an unclear name for what these methods clearly treat as kotlinx.serialization's KSerializer.

I'll write the type as the fully qualified kotlinx.serialization.KSerializer rather than adding an import. That keeps the change to type positions only and matches how the sibling serializers are being updated: EssayState, ShortAnswer, SingleChoice, TrueFalse, TrueFalseState, HomeworkQuestion and EssaySerializer2. Aliasing dn.c_2 or wrapping it would only hide the same confusion. The element order of the childSerializers array has to stay exactly as it is, because indices map to descriptor slots.

This compiles only if the declared types line up. PilganState.questionSerializers and ua.f_2.e probably need to be declared as KSerializer arrays too, and gn.u_2's method signatures need to return KSerializer[]. Those still need a look, and any other implementors of gn.u_2 must move together. A test should round-trip a PilganState through serialize and deserialize and check that every field, including the nullable int and the string, survives. It should also assert that childSerializers returns ten entries in the same order as before.